Several Robolectric test classes each carry their own copy of the same private helper that taps a button on the latest alert dialog, runs the queued main-looper work and returns the dialog. ChatTest also spells the same steps out inline. One shared helper would remove this duplication and keep the step identical everywhere.

Right now NativeWindowTest and PermissionTest each define an identical private static click(int) helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick() on the button and then calls Launch.idle(). ChatTest repeats the same two steps inline after sendRepairBtn. Launch is already the shared test utility, and it holds idle(), so the tap-then-idle step belongs there as a public static click(int) that returns the AlertDialog. I want the return value because NativeWindowTest compares the dialog it gets back with assertSame and assertNotSame. Launch needs two new imports, AlertDialog and ShadowAlertDialog.

The tests then call Launch.click instead of their local copies, and I delete those copies. The behaviour has to stay exactly as it is: latest dialog, click, then idle. That way the existing assertions on NativeGame.calls, on permission requests and on started intents still hold. The existing tests are enough to pin this down; no new test is needed. Afterwards I should check whether ShadowAlertDialog imports in the test files are still used, since PermissionTest still uses it directly.